Logging across the app goes through calls whose names say nothing, such as r0.a.a.a_4.a(...) for debug messages and r0.a.a::b as the error handler on Rx subscriptions. Nobody reading the code can tell what these do or which log level they use. CatchupPresenter and the other screens and view models should log through the named Timber API, so it is obvious what is logged and at which level.

In CatchupPresenter, the playback-info subscription writes its stream-times message with r0.a.a.a_4.a(message, new Object[0]). Two subscribe calls, the outer playback subscription and the session refresh that calls setEvent, pass r0.a.a::b as their error consumer. The other changed files use r0.a.a.a_4.a in the same way for debug messages, so it is probably the debug call of one logging facade. I take the method reference as the matching error call, but I should check that it accepts a Throwable and behaves like Timber.e before swapping it. The plan is to import timber.log.Timber and use Timber.d for the message call and Timber::e for the two error handlers.

Arguments and message strings stay exactly as they are, including the explicit empty Object arrays. This is a rename only, and logged output should not change. One thing looked like it needed care: Timber.d treats its message as a format string only when arguments are given, so with the empty Object array a built message containing "%" is not formatted. The same swap has to happen in every file that still uses r0.a.a, and a Timber tree must be planted somewhere, otherwise debug output disappears. A test should check that errors from the playback subscriptions still reach Timber.e.